ExtendableSavedState is built on types and members with unreadable one- and two-letter names (a parent class h.k.a.a, a map type h_2, a field c, methods h and k), and it writes its parent state by reaching into an unclear field a_4. Nobody can tell what it relies on or safely change its parcel format. It should sit on the standard AndroidX saved-state and map types, read clearly, and keep the exact parcel layout it has today.

Right now the class extends h.k.a.a and keeps its per-key bundles in an h_2<String, Bundle>. Judging by how they are used, these act like AbsSavedState and SimpleArrayMap: the constructor passes the source and loader up to the parent, and writeToParcel writes the field a_4 with writeParcelable before the entry count. It reads the size from the field c and pulls each key and bundle by position with h(i) and k(i). The logic is fine. The trouble is that none of it can be read or checked, and other classes such as the cookie jar depend on the same opaque map type.

I'll base the class on androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Then size(), keyAt and valueAt take the place of c, h and k. For the parent state I'll call super.writeToParcel instead of writing a_4 myself. That keeps the write side tied to the super(source, loader) call in the constructor, with no dependence on a field name. I could keep a_4 and rename it, but that would still copy the parent's serialization. The order of parent state, count, key array and bundle array must stay the same, because the constructor reads in exactly that order. Keys and bundles still pair up only by index.

Other users of h_2 need the same change. Those are at least the cookie jar, where c and e become size() and indexOfKey, and probably more. A test should write a state holding several entries plus a superstate to a Parcel and read it back. It should check that the keys, the bundles and the superstate all survive. An empty map should also round-trip cleanly.